When a RequestedTherapist is passed between screens or restored from saved state, its discounted price comes back empty. The parcelled copy should carry the discounted price along with the other fields, so screens after the hand-off can show the reduced price correctly.

RequestedTherapist implements Parcelable. Its writeToParcel writes the fields in a fixed order, ending with displayName as a string and isSelected as a single byte. The Parcel constructor reads them back in the same order, with price read through readValue as a Double. discountedPrice is not part of either sequence, so it is dropped whenever the object crosses a Parcel boundary. On the receiving side it is probably left null.

The fix is to write discountedPrice at the end of writeToParcel and read it at the end of the constructor, in matching positions. I use writeValue/readValue with the Double class loader, as price already does. That handles a null discount, which a primitive writeDouble would not. Appending at the tail keeps every existing field at its current position. A round-trip test should parcel an instance, unmarshal it, and check that discountedPrice matches for both a set value and null, and that isSelected and displayName are unchanged.